When a full-screen ad is already loaded and a caller asks AdMob to load it again, the request returns quietly and the caller's loaded callback never fires. The caller waits forever for a ready ad. The caller should be told at once that the ad is ready. Separately, once the banner is destroyed, its loading state should be reset as well.

Today `loadFull` stores the caller's `fullLoadCallback` and `fullSingleTry`, then returns early when `isFullLoading` or `isFullLoaded` is true. While a load is in flight, that is fine, because the stored callback gets the result later. When the ad is already loaded, though, nothing will ever invoke the callback, so the caller hangs. I add an immediate `onLoaded()` in the already-loaded case, guarded against a null callback. I clear the stored field first so the same callback cannot also fire later. I keep the early return rather than restarting a load, since the ad is ready. I also update the comment so it matches this behaviour.

In the banner teardown, only `isBannerLoaded` is reset, so a stale `isBannerLoading` could probably block the next banner load. I reset it too. The Facebook adapter gets the same treatment. Tests should check that a second `loadFull` after a successful load calls `onLoaded` once, and that a null callback is harmless.